The recording control bar (cancel, end-and-save, play) reacts to every tap, so a quick double tap can start or stop playback twice or save twice. These buttons should ignore rapid repeat taps, matching the debounced click handling used elsewhere in the app.

RtControlView wires llCancel, llEndSave and llPlay through the `click` extension in the utils package, and each one forwards straight to controlListener. The sibling RtControl2View does the same, and VipBannerInit goes through ViewClickBinder.bindClick. So click handling is split across several helpers. I'm moving all of them onto one utility, setOnSingleClickListener, which I expect to drop repeat taps that arrive within a short window. I'm not adding throttling inside RtControlView itself, because one shared extension keeps every screen behaving the same. I still need to check how `click` behaves today, to be sure this is a real change in behaviour and not only a rename.

The listener lambdas stay exactly as they are. Only the import and the three call sites change here, with matching edits in RtControl2View and VipBannerInit. Any other code still calling `click` or ViewClickBinder probably needs the same treatment before those helpers can go. A test should show that two taps in quick succession on llPlay fire onPlay once, and that a tap after the window fires it again.